In the campus activities list, an item whose author has no profile picture leaves the photo view untouched, so it can show a blank slot or a stale image from a recycled row. Such items should show the default item icon so every row renders consistently.

Right now CampusActivitiesAdapter reads activities.getAuthorPic() and only acts when the URL is non-empty. It then loads a circular image into R.id.photo through ImageManager. When the URL is empty it does nothing. Because the adapter reuses views through the holder, an untouched ImageView probably keeps whatever the previous item loaded into it. That is the real bug, beyond the view just looking empty.

The fix is an else branch that loads R.mipmap.default_item_icon into the same view through ImageManager.loadImage. I use ImageManager rather than calling setImageResource directly. Going through the same loader probably replaces any in-flight request for that view, whereas a direct set could be overwritten when an earlier async load finishes. I also update the comment to describe the new behaviour. A test should bind an item with a picture and then an item with an empty URL to the same holder, and check that the default icon ends up in the view.